The album-making screen imports classes under aliases that hide what they are. `SurfaceRenderer` is imported twice, as `b_2` and `c_2`, and then used under both names. The QMUI view helper and direction types appear as `AnimUtils` and `Direction`. A reader has to scroll up to learn that `b_2(renderer)` and `c_2(binding.glTexture)` build the same class, and that `AnimUtils` is really QMUI. The screen should refer to these classes by their real names, so the code reads plainly and searches by class name find it. Behaviour must stay exactly the same.

The activity imports `com.hw.photomovie.render.SurfaceRenderer` twice, once as `b_2` and once as `c_2`. It types the `renderer` field as `b_2?`. In `setupPlayer` it builds the preview renderer with `c_2(binding.glTexture)`. In the recording path it builds a second one with `b_2(renderer)`. These three names all point to one class, which is not clear from the names. Why they were split this way is unclear. The panel code does the same with `QMUIViewHelper` under the name `AnimUtils` and `QMUIDirection` under the name `Direction`. The aliases are used in `slideIn`/`slideOut` and the `BOTTOM_TO_TOP`/`TOP_TO_BOTTOM` constants.

The fix is to drop every alias and write the real class names. That means one plain `SurfaceRenderer` import, plus `QMUIViewHelper` and `QMUIDirection` imported under their own names. Each use then points straight at the real type. I considered a lighter fix: keep a single alias such as `b_2` and delete the other. I rejected it because it still leaves a name that explains nothing. Renaming the aliases to something readable would help, but it still sends readers to a name that no other code uses. Plain imports are simplest and match how the other activities I'm cleaning up should read. The same alias removal probably belongs in `ShowImgsActivity`, with `ActivityStarter` for `ActivityUtils`, and in `VideoPlayerActivity`, with `QMUIDisplayHelper` for `DisplayHelper`. While I'm in `VideoPlayerActivity` I want to drop the `.toInt()` on `getStatusBarHeight(this)`. That call already returns an `Int`, so the conversion does nothing.

Since an alias is only a second name for the same class, the compiled result should not change. The preview player still gets a `SurfaceRenderer` wrapping `binding.glTexture`. The recorder still gets a fresh `SurfaceRenderer(renderer)` built from the preview one, so the preview player's data is left alone. `showPanel` and `hidePanel` keep the same 200 duration, the same flags and directions, and the same toolbar visibility handling in `onAnimationEnd`. The one thing to check is name clashes. If anything else in this file, or anything pulled in by a wildcard import, is already named `SurfaceRenderer`, `QMUIViewHelper` or `QMUIDirection`, a plain import could resolve to the wrong thing or fail to compile. I still need to look through the rest of the imports for that.

There is little else that must change in this file. The field type, the two constructor calls and the two QMUI call sites are the only users of the aliases. Once they use real names, the alias imports can go. I'll search the project for any other file that imports these same classes under aliases, so the cleanup is done in one pass and not left half-finished.

A build is the main check here, because a missed alias use fails to compile. Past that, a test or a manual run should confirm three things. The preview still draws to the GL texture view. Recording still produces a video with the chosen transition and music. Opening and closing a panel still hides the bottom toolbar and then brings it back only after the slide-out ends.